The canvas constructors are cluttered with dead code. The logo screen builds a bold system Font that it never uses, and several constructors call getHeight() and throw the result away. This noise should go, leaving only the centering that really matters.

Right now the LogoCanvas constructor computes centerX and centerY from getWidth() and getHeight(). It also creates a Font through Font.getFont with system face, bold style and small size, which it never uses. Its own comment admits the logo screen draws no text. After that it calls this.getHeight() twice and drops both results. CompanyLogoCanvas, MenuCanvas and ProducerImageCanvas each carry one such stray getHeight() call straight after the centering code. None of this affects state. It just makes readers wonder whether the calls matter.

I'm deleting the unused Font local and the discarded getHeight() calls, and dropping the Font import from LogoCanvas, which then has no other use for it. The centerX and centerY assignments stay exactly as they are. I'm not changing anything in paint() or in how the fields are set. There is no behaviour to test beyond checking that the canvases still center the way they did. Other canvases probably have the same leftovers and are worth a look.